The customer maintenance application (H2-23) has no test for photos. Today the test fills in the ID number, queries the customer's roles and commits, then checks that the application is listed with its rows. Attaching a photo to a new application and seeing it later on the view screen is not covered at all. That leaves a regression in the photo part of the flow free to slip through. The test should choose a photo, upload it, commit, and then confirm that the submitted application's view screen shows exactly that one photo.

Right now `apply()` in `MaintainTest` opens the apply screen from `maintain_apply`, enters the ID number into `apply_zjh`, clicks `apply_query` and waits for two rows in `customerMaintainApplyListView`. It then clicks `apply_commit` and asserts a result code of 2. The later check on the view screen only counts rows in `customerwhqListView` and `customerwhhListView`. No step anywhere touches a photo, so the choose, upload and display path for application images goes unchecked.

I'll add the photo step between the query and the commit, which is the order a user follows. I need a real file on disk for the picker result, so I copy `stubs/server/files/h2photo1.png` into a temp file. Using the stub file directly might end up altered or deleted by the upload code, and a temp copy keeps that file untouched. Next I click `apply_choose`, take the next started activity and feed it back through `receiveResult` with `RESULT_OK` and `TestApp.picked(photo)`. That probably matches how the other screen tests simulate a picker, but I should check what `picked` builds. Then I click `apply_upload` and wait for the toast "上传成功". Note that the text has no exclamation mark, unlike the "上传成功!" toast on the other screen. Because the file copy throws checked IO exceptions, the method now declares `throws Exception`.

At the end, the view screen should show the photo in `imageGridView`. The images probably load asynchronously, so I wait with `TestApp.idle` until the grid's count is exactly 1 instead of asserting right away. That pins down two things: exactly one image was stored and it comes back with the application. The test's doc comment needs updating to mention the photo. `GridView` may also need an import if the file doesn't already have one.